The live share chat dialog calls an explicit getter, getMChoosed(), on the share-user adapter. It should use the adapter's selected-users list as a plain Kotlin property, so the dialog matches how the adapter now exposes its selection. Sending and adding searched users must behave exactly as before.

Right now LiveShareChatDialog reaches the adapter's selection in two places. The send button's click listener passes shareUserAdapter.getMChoosed() to sendShareMsgCallback, and addSearchUser adds the new UserList to getMChoosed() after marking it selected and calling addData. The adapter is probably being reworked to expose its choice list as a Kotlin property, mChoosed, and not through a Java-style getter. The call sites here need to use property access so they keep compiling and read idiomatically. I'm only changing how the list is reached. The null-safe invoke stays, so a missing callback still does nothing, and addSearchUser still mutates the same list before notifyDataSetChanged.

Other callers of getMChoosed() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm two things: that the list passed to the callback is the adapter's live selection, and that a searched user appears in both the data set and the selection after addSearchUser.